The daily-reminder test opens MyRemindActivity directly from an intent and clicks views with performClick. So it never checks that a user can reach 每日答题提醒 from the main screen through 我的 → 消息 → 提醒通知. Other tests copy the same "start main, close its ad page, open 我的, tap a row" steps inline. The tests should follow the user's real route from the main screen, and that route should live in one shared place.

Right now fromHome in Bank starts MainActivity itself and waits with AppHost.idle(3000). It drains AppHost.nextStarted() to dismiss the main screen's ad page, then taps the module text. BooksTest repeats that start-and-drain sequence word for word, then taps main_myself and then myself_allrecord. RemindTest skips the main screen entirely. I'll pull the start-and-drain into a main() helper that fromHome reuses. On top of it I'll add fromProfile(int id), which taps the 我的 tab, idles, taps the given view, and starts and idles whatever intent comes out. BooksTest then shrinks to a single call, and its MainActivity import becomes unused and goes.

A tab-specific helper that takes a view id fits better than a text-based one here. The profile rows are known by id: myself_allrecord and rl_myself_notice. The tab itself is an id, not a label. Now fromProfile(R.id.rl_myself_notice) is the way into RemindTest. The test should assert that 提醒通知 is visible, reach MyRemindActivity, assert its class, and then use Bank.tap instead of performClick. One edge case: if a tap opens nothing, start(null) probably fails in an unclear way, and that may be worth a look.